The registration screen's user-data request is hard to follow because the names along the path disagree. The runnable calls its two values "topic" and "body", while sendData calls them "token" and "occupation", and a comment is needed to explain how the profile's name and email map onto them. The code should describe the values consistently and honestly, with no change in behaviour.

Right now Registro.sendData(token, occupation) hands its arguments to RegistroRegisterRunnable as topic and body. The runnable forwards them to TaxiServerClient.getUsuario and keeps the reply in a local named register. It treats "-1" or "-2" as errors: it dismisses and clears progressDialog, then posts the error to the UI thread. Any other reply is parsed with new DatosUsuario(...). None of these names say what the values are, and register reads like an action rather than a server reply. I plan to name the pair identificacion and token everywhere. I want one naming, matching what the server call probably expects, not a third set layered on the existing two. I'll also rename register to response. Once the names carry the meaning, the mapping comment above the sendData call in Registro can go.

This is purely a rename. The argument order into getUsuario must stay the same: the caller still passes userProfile.getName() and then userProfile.getEmail(), and those reach the server in that order. Whether name and email are really the right values for those slots needs a separate look against getUsuario. A test should pin that getUsuario receives the two values in the same positions. It should also check that "-1" and "-2" still dismiss the dialog, and that any other reply is still parsed into datosUsuario.